The cart view model no longer compiles against the current cart service API and the cart-update failure callback. The service now exposes the remove, update and add requests under different names. The refresh request takes different parameter names and non-null product code and quantity. The response status code can be null. The failure callback cannot be called with Kotlin named arguments. Cart add, update, remove and refresh all go through this class, so a broken build blocks every cart flow. The class needs to build again, with each status branch still reaching the same failure outcome.

Today the class calls cartServiceApi.removeCartEntry, updateCartEntry and addCartEntry. It calls refreshAddToCartForCart with the named arguments addressId and areaCodeOrLocation. It runs statusCode.contains directly on the response data. It reports failures through onCartUpdateFailed using named arguments such as isMaxOrderQuantityExceeded, maxAllowedQuantity, isTotalScalableQuantityExceeded and isNotAcceptable. It also tests the basket flag with toBooleanOrFalse(basketV4Enabled). None of these match the current declarations, which take deleteCart, updateCart and addToCart, name the refresh parameters guid and queryMap, and offer toBooleanOrFalse as an extension on the flag.

The fix is to adapt the call sites rather than add wrappers or overloads on the API side. The companion add/update view model is moving the same way, toward getApplication(), the errorJson property and concurrencyHelper.loadShared, so the API shape there is settled. Working against it here keeps the two classes consistent. The address-id rule stays as it is: a signed-in user with a non-blank selection sends the id, and everyone else sends "". Only the argument's name changes to guid. The location parameters are still built by AndroidUtils.buildLocationParams, now passed as queryMap.

For the status checks, statusCode is nullable now, so I guard each contains with orEmpty(). A null status then matches none of the codes and falls through to the success path. The branch order stays the same. The max-order case still needs a non-null maximumAllowedQuantity and a non-empty subFamilyName. The scalable, non-scalable and total-max checks come after it in the same sequence. The standalone TOTALNONSCALABLEMAXQTYEXCEEDED branch after the combined one stays in place, with the same orEmpty() guard and positional call. On the refresh request, productCode and quantity now have to be non-null, so orEmpty() turns a null into an empty string. That means a null is sent as "" rather than failing to compile, and I should confirm the backend treats "" sensibly.

The riskiest part is the callback. Because it can no longer take named arguments, every call becomes positional, and one slip means a boolean lands in the wrong slot with no compiler warning if the types line up. I need to check each call against the declared parameter order. The max-order call passes subFamilyName before maxQuantity. The scalable and total-max calls put maxQuantity in that earlier slot with null after it. The not-acceptable call sets only the eighth position. The plain failures use the no-argument form. Before writing them, I should read the declaration and confirm these positions and types really line up.

One behaviour difference also needs a conscious decision. The removed code passed isConnectionError whenever errorState equals 3 in all three error branches. The positional calls I'm about to write don't carry that value. The plain failures are now the no-argument form, and the 406 call passes false in the early slots. If any caller relies on the connection flag to show an offline message, it will stop receiving it. I should check the callback's users before accepting this, and not treat the loss as intended.

Tests should pin the mapping from response to callback. There should be one case per status code: max-order with and without subFamilyName, scalable, non-scalable, and total-max. A null statusCode should take the success path. A 406 meta should set the not-acceptable flag, and an unparseable error body should give a plain failure. Each test should assert which flag position is true and which quantity value is passed. A test on the refresh request should check that guest and blank-selection users send "" as guid, and that null product code and quantity go out as empty strings. The basket-flag choice should be covered too: explicit true selects V4, explicit false never does, and null defers to the toggle.